The ContentRecyclerViewBinding factory methods call ViewDataBinding helpers by the unclear names m and g. This makes the inflate and bind paths hard to read and to trace. They should call the descriptively named helpers, as the other binding classes do, and keep their behaviour.

ContentRecyclerViewBinding has two inflate overloads in which every inflate overload ends, and one bind, and they are the only places that name R.layout.content_recycler_view. Both inflate overloads go through ViewDataBinding.m(inflater, layout, root, attachToRoot, component). The component-only overload passes null and false for root and attachToRoot. bind casts the result of ViewDataBinding.g(component, view, layout). The names m and g say nothing about what these helpers do. The same rename is going through the sibling bindings, such as ViewCityListBinding, ContentToolbarBinding and ViewOrderBinding. This class should follow them, and not keep aliases or add its own wrapper.

I keep the argument order and values exactly as they are, including the null/false defaults, the cast in bind and the @Deprecated annotations. Only the callee names change, to inflateInternal and bind. ViewDataBinding itself probably needs to expose these names, and every other binding that still calls m or g has to move too, or the build will break. There is no behavioural change to test beyond compiling. A simple inflate-then-bind check on this layout would confirm that the right layout id still reaches each helper.